The bottom-sheet dialog helper in app.ui is still called through the BottomSheet holder object at every call site. We want callers to use it as a plain top-level `showDialog` imported straight from app.ui. That way the call sites read consistently, and the holder can go away without breaking the offer dialog or other screens.

Right now OfferDialog imports app.ui.BottomSheet and calls BottomSheet.showDialog with the dialog control, a null modifier, false, two 0L values, null, the remembered OfferBottomSheetContent lambda, the composer, 12582920 and 126. Once the helper is a top-level function in app.ui, the qualified call no longer resolves. The fix here is mechanical. I add an import of app.ui.showDialog and call showDialog unqualified with exactly the same arguments, including the changed and default-mask integers, so behaviour and composition group keys stay the same. I leave the existing BottomSheet import in place for now, though it probably becomes unused.

The same rewrite is needed at every other caller: the cart dialogs, RootScaffold, ShowDialog and the catalog screen, where LoadingScreen.showLoading also becomes a top-level showLoading. One edge case is the cart file that itself defines a public `showDialog(dialogControl, composer, changed)`. There the three-argument overload and the imported ten-argument one have to resolve by arity, which is worth checking. A test should render OfferDialog and confirm the sheet still shows OfferBottomSheetContent with the same flags.